The recompose lambdas, such as the one that re-invokes the upload badges, are typed against opaque interfaces like B5.p_2 and B5.a_2 and return app.annotations.E_2.a. This makes them hard to read, and their link to the standard Kotlin function and Unit types is unclear. They should use the standard Kotlin function interfaces and return Unit, so the code reads plainly and matches the composables it calls.

SwitchedValueLambda implements B5.p_2, stores its upload-states callback as a B5.a_2, takes that type in its constructor, and returns app.annotations.E_2.a from invoke after dispatching on $variant to one of two badge composables. Those names are unclear. From the way they are used, they are probably the arity-2 and arity-0 function interfaces and the Unit singleton. So I want to replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. That is probably the types the composable targets, such as MessageBubbleKt.retryUploadBadge, actually expect, though I need to confirm their parameter types. Adding adapter wrappers would only keep the unclear types around, so I will not do that.

The same replacement has to be made in every sibling recompose class, including DocumentFileCardRecompose, DecryptedMessage and SizedComposable. That covers their casts of slots such as (B5.l) to Function1. Doing them together matters, because a class left with mixed types would fail to compile or would fail the casts at runtime. The dispatch logic stays as it is, including the flag OR and the known bad List cast of $uploadedCount. A test should check that invoke returns Unit.INSTANCE and passes the captured arguments through.